The search expand/collapse listener hides and restores the toolbar's menu items by raw numeric resource IDs such as 2131296619. Nobody reading the code can tell which item is which, and any change to the resource table can silently point these calls at the wrong item or at nothing. The wanted outcome is for these menu lookups, and the matching spots elsewhere in the app, to refer to their resources by name. Behaviour should stay exactly the same: the same five items hide while a search is open and come back afterwards according to their preferences.

When the search view expands, ActionExpandListener sets Main.pendingQuery to an empty string and hides five menu items. When it collapses, it sets pendingQuery back to null. It then restores each item's visibility from Pref.butt2–6 if Main.selectionBar is non-null, and from Pref.butt12–16 otherwise. All five items are found with literal integers. Those integers are the generated values of R.id entries, and they are only stable as long as the resource table does not shift. They also say nothing about which button is the new, sort, browser, options or refresh action.

I am replacing each literal with its symbolic R.id name and leaving the logic alone. Mapping them by value: 2131296619 becomes action_new, 2131296621 becomes action_sort, 2131296620 becomes action_browser, 2131296608 becomes action_options, and 2131296609 becomes action_refresh. I keep the same order in both methods so the butt pairing still lines up: action_new gets butt2/butt12, action_sort gets butt3/butt13, and so on through action_refresh with butt6/butt16. I also leave the empty-string versus null meaning of pendingQuery untouched, because SearchQueryListener relies on it. I could have introduced local constants, but R.id is the real source of truth, and the same treatment is going into ActionModeCallback, the backup and restore threads, and PrefLoaderThread. That keeps the whole project consistent.

The main risk is transposing two IDs, especially action_sort and action_browser, whose numbers are out of order. I need to check that each name actually resolves to the same value the literal had, and that these IDs exist in the menu XML for both the light and dark themes. A test should expand search and assert that all five items are hidden. It should then collapse search and assert that each item's visibility matches its preference, both with and without a selection bar.